The shadow that makes SystemClock.sleep actually block the calling thread, as it does on Android, is locked inside the manager connect test. Robolectric's own version only moves its clock forward, so the IoT client's connect poll never really waits for the MQTT connection. More Robolectric tests of the IoT service are being written, and any that exercise that poll need the same blocking behaviour. It should be shareable without copying it or depending on another test class.

Today ZkIotManagerConnectTest declares a nested static class, ShadowSleepingSystemClock. It extends ShadowPausedSystemClock and is annotated @Implements on SystemClock with isInAndroidSdk = false. Its sleep implementation calls Thread.sleep and restores the interrupt flag if the thread is interrupted. The connect test registers it through @Config shadows. That works for this one test, but another test that drives the connect path would have to copy the class or point at ZkIotManagerConnectTest.ShadowSleepingSystemClock. A copy would drift out of step. Pointing at it would tie unrelated tests to this test's class and make the shadow look like a private detail of it.

So I'm lifting the class as-is into its own top-level class in the same package as the connect test. Then the @Config reference needs no import and only drops the outer-class qualifier. The behaviour stays exactly the same: it still extends ShadowPausedSystemClock, so the other SystemClock methods keep the paused-clock semantics. I'll move the explanation of why the shadow exists onto the class, since the comment inside the test no longer has anything to sit on. The connect test then no longer needs its imports of SystemClock, Implementation, Implements and ShadowPausedSystemClock. No new test targets the shadow. The check is that the connect test still reaches a connection and records its results exactly as before, now with the shadow registered from outside.